The Robolectric tests for the pages of the contacts tab (phone, team, external) each copy the same block of setup. It builds an activity, adds a bare parent fragment, creates the shared ContactsListViewModel2 on it, adds the page as a child, and idles the main looper. Several tests also build the same Retrofit contacts client by hand. I want each test to host its page, or get the contacts client, in a single line. That way the setup cannot drift between tests, and new page tests stay short.

Today the phone-page permission test builds a FragmentActivity with Robolectric and adds a plain Fragment standing in for the contacts tab. It calls getViewModel<ContactsListViewModel2>() on that fragment so the tab owns the shared list view model. Then it commits PhoneContactsFragment into the tab's childFragmentManager under the tag "phone" and idles the main looper through shadowOf. The team and external tests repeat this with the page type and tag changed, though the external test keeps the view model reference and does not idle the looper after adding the page. I'll move the sequence into a generic test helper in the same package that takes the page, hosts it the same way, and returns it typed. Each test then reduces to one call, and the Looper, FragmentActivity, getViewModel, Robolectric and shadowOf imports drop out of this file. A single fixed tag is fine because each test hosts only one page.

The external test used the view model reference that the setup block returned. With the helper it can get it again through the page's parent fragment. It also idles the looper before updating the filter, which probably does no harm because it idles again afterwards. Its hand-built Retrofit client, and the one in the add/edit contact view model test, fit a second helper that takes a base URL. The phone test's assertions should stay as they are: the permission view is VISIBLE and the recycler view is GONE when the contacts permission is missing. That checks that the hosting still behaves as before.